The integral-mail list adapter sets the item picture through an unclear single-letter Glide call with the loading icon. Rewrite it in Glide's readable, named API so that a failed picture download shows the loading icon, as the other goods adapters now do.

Today `bindDataToHolder` checks `getAward_pic()` with `StringHelper.hasText(..., false)`. Only when that passes does it load the URL into `holder.item_image`. The request is built with `with` and `load`, then an unclear `a(R.drawable.image_loading_icon)`, then `into`. Nobody reading this can tell what role the drawable plays. The other adapters are being moved to named calls. In those, a drawable passed to `a(...)` between load and into becomes `error(...)`, while `c(...)` becomes `placeholder(...)`. I follow the same mapping, so the loading icon is the error drawable. I don't switch to `placeholder`, because that would change what shows while the picture loads.

The `hasText` guard stays, and so does the rest of the binding for the award name. A test should check two things. When `award_pic` points to an unreachable URL, `item_image` ends up showing `image_loading_icon`. When `award_pic` has no text, no Glide request is started.